In the home period list, when a row that showed an article with three pictures is reused for an article with one picture or none, the second and third picture slots keep the old article's images. The reader sees pictures that belong to another article. Each row should show only its own article's pictures.

Today onBindViewData in HomePeriodAdapter fills all three slots through GlideUtils.show when getImageSize() is exactly 3. For any other count, including zero, it only loads index 0 into iv0 and leaves iv1 and iv2 alone. RecyclerView reuses item views, so a row that once held a three-picture article still has its old bitmaps in iv1 and iv2, and any Glide request still in flight for those views can finish later and put a picture back. That is why stale images appear.

In the else branch I call Glide.with(mContext).clear on iv1 and iv2. Clearing through Glide cancels any pending request for the view and releases the old resource. Just setting an image drawable by hand would not stop a late load from landing. I also update the comment so the rule is written down. Whether those slots should also be hidden for non-three counts is a layout question I leave as it is. A test should bind a three-picture row, wait until iv_1 holds a loaded picture rather than the placeholder, rebind that same holder to a one-picture item, and check that iv_1 no longer holds the same drawable.